The SafeDK startActivity wrapper in LWSDK has parameters named only p0 and p1. A reader cannot tell which argument is the activity and which is the intent without checking the types. The wrapper should get descriptive parameter names, with no change in behavior, so the code is easier to maintain.

Right now safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes (Activity p0, Intent p1). It logs the call through Logger.d with the SafeDK-Special tag. If p1 is null it returns early. Otherwise it calls p0.startActivity(p1). The logic is fine; the problem is only that the names are opaque. The same kind of cleanup is going on elsewhere, replacing names like s, i, v and pstr with names that say what they hold. I'll rename the parameters to activity and intent, which match their types and the comment above the method.

The method name carries a hash-like suffix whose purpose is unclear, and other code probably calls it by that exact name, so I leave it alone. Parameter names are not part of the Java call signature, so callers don't need to change. The log string, the null-intent early return and the startActivity call stay exactly as they are. No new test is needed. If one exists or gets written, it should check two things: a null intent starts nothing, and a non-null intent is passed to the given activity's startActivity.